The Functions menu has no way to reach settings, auto-play options or a top-up screen, and the security-lock dialogs speak of resetting a PIN even though that action actually turns the lock on with a new one. Players need these menus, with English and Vietnamese text for the labels, the speed choices, the top-up offers and the SMS outcome messages. The lock prompts should also describe what really happens, and the PIN field labels should read cleanly without a trailing colon.

The string table is a set of static fields filled from `t(english, vietnamese)`, which picks the Vietnamese text when `language == 0`. Right now it has nothing for a top-up entry, SMS top-up, phone registration, SMS sent or failed messages, speed options or top-up offers. So the new Functions menu items and the settings panel have no text to draw. I'll declare these fields next to the confirm and PIN fields, grouped under a comment, and assign them at the end of the same initializer so they follow the language switch like everything else. I'm keeping the speed and offer names as String arrays because the menus are probably built by index over them. Speed gets Slow, Normal and Fast. Top-up has a single store offer for now.

`txtConfirmReset` says "Reset your PIN?". The lock action it confirms is really "turn on with a new PIN", which `lockAccount` runs as action 0, where the server makes the PIN. So I'll reword it to match. `txtFieldFirst` and `txtFieldSecond` end with ": ". The two-field input dialog probably draws those as labels with its own spacing, so I'll drop the colon and space in both languages.

Other parts depend on these strings. The GameCanvas handlers for 88827 and 88828 show the SMS messages, and the menu builder uses `topUpLabel`. A test should check that the settings panel opens and toggles rows, that the speed choice reaches the server, and that the top-up entry appears in the menu. Any caller that appends its own colon to the field labels still needs a look.